The registry accessor `getTableList()` returns a `TalmeTorRepository`, not a list of tables, so every caller reads misleadingly. Rename the accessor so its name matches what it returns, and update every caller, including this SNG panel test, so everything still compiles.

The test builds a `LobbyState` from the registry's player info and `registry.getTableList()`. In callers like `ChatMessageRenderer`, `TableContext` and `ImageIconFactory`, that value is used as a `TalmeTorRepository`. The name suggests a table collection, but the object is the talmetor repository, which answers `hasPlayer`, `hasTable` and `addTournament`. I'm renaming the accessor to `getTalmeTorRepository()`. That is more useful than adding comments at each call site or wrapping the result.

This is a pure rename with no change in behaviour. The `LobbyState` constructor keeps its argument order, and the same object still flows through. Every caller has to switch over in the same pass, or the build breaks: the lobby builders and factories, `TournamentPresenter`, the chat, table-view and icon code, the bootstrap's connection factory, and tests such as `LobbyRowsHandlerTest`. Other implementers of the accessor probably need renaming too, so I still need to check them. No new test is needed; the existing tests passing after the rename is the check.